The confirmation-dialog helper calls the MaterialDialogs builder through unclear single-letter methods on a class path that does not match the library's public API. Related permission code has the same problem. It should build the dialog through the library's named builder, so the code compiles against the real dependency, reads clearly, and can be exercised in tests.

Today the helper creates a `com.afollestad.materialdialogs.f.a_2`. It then chains calls like `a(title)`, `b(content)`, `c(positive).a(R.color.black1).a(...)`, and later `a(cancel)`, `b(cancelable)`, `c()`. The meaning of each call comes only from its position, and overloaded `a`/`b`/`c` names are easy to mix up. I'm mapping these onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`/`positiveColorRes`/`onPositive`, `negativeText`/`negativeColorRes`/`onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`. The `cancel` flag goes to `cancelable` and the `cancelable` flag to `canceledOnTouchOutside`, following the existing order. Each callback still fires through `accept(true)` or `accept(false)` before dismiss, and only when it is non-null. The negative button is still skipped when `hideNegative` is set.

The permission request code moves to `AndPermission` and `Rationale` the same way. A Robolectric test should grab the latest `MaterialDialog`, check its content text, and click the positive action to confirm the callback runs.